The coupon tests drive SmartRefreshLayout's load-more by reaching into its private fields through reflection: they read mOnMultiListener to fire onLoadMore by hand, and mFooterNoMoreData to tell whether the list has run out. This ties the tests to the library's internal field names, so a library update can break them for no real reason. It also skips the real pull-up flow. I want the "loads ten per page until the total" test to use only the layout's public behaviour for both triggering a pull-up and checking that no more data is left.

Today pullUp takes the private mOnMultiListener off SmartRefreshLayout and calls onLoadMore on it directly. noMoreData reads the private boolean mFooterNoMoreData and wraps reflection failures in AssertionError. Both depend on field names that are not part of the library's API. Calling the listener directly also never moves the layout through its loading states, so the test cannot see whether the footer ever finishes or resets. Because of the reflective calls, the test method has to declare throws Exception.

I plan to trigger the pull-up with the public autoLoadMore(). It returns true when a load-more actually starts, and I assert on that, so a refused pull-up fails right there. After that I step the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor inside waitFor. I stop once getState() is back to RefreshState.None, which means the footer animation and the finish call have completed. For the "no more data" check I use the same call: when the layout is marked as having no more data, autoLoadMore() should refuse, so assertFalse(refresh.autoLoadMore()) at the end replaces the old flag read. I should probably confirm that autoLoadMore really returns false in the no-more-data state and not for some other reason.

There is an edge case. The intermediate assertFalse(noMoreData) after the first page goes away. The next pullUp asserting that autoLoadMore returns true covers the same point, so nothing is lost. The second pullUp still has to succeed, because the screen only learns the total after asking again. The test then checks that the item count stays at 12 and that a further pull-up is refused. With reflection gone, the throws clauses go too, and imports switch from Field and OnMultiListener to Duration and RefreshState. waitFor, shadowOf and Looper are already used or imported elsewhere in the file, and I should check that. I still call settle() after each pull-up so network callbacks are delivered.